Callers still read Prefs through Java-style getter calls such as getInfoIgreja(), getIdIgrejaSelecionada() and getToken(). I want every call site to read these values as Kotlin properties instead, so usage is consistent across the codebase. Nothing a user sees should change, including the welcome text and the logo lookup on BemVindoActivity.

Prefs is moving to Kotlin property access, so getInfoIgreja(), getIdIgrejaSelecionada(), getToken(), getUsuario() and getUser() become infoIgreja, idIgrejaSelecionada, token, usuario and user. In BemVindoActivity the welcome text uses Prefs.getInfoIgreja()?.nome and falls back to app_name. The logo path is built from "assets/" plus Prefs.getIdIgrejaSelecionada(). I only swap these to the property forms and keep the null-safe chain and the elvis fallback exactly as they are. I am not adding wrapper getters, because keeping two ways to read the same value is what causes the inconsistency in the first place.

Every other caller needs the same rename, for example RadioActivity, the repositories and the view models. Any remaining call to a removed getter would break the build. A test should confirm that with no saved church info the welcome text still uses the app name. It should also confirm that the logo directory is still resolved from the selected church id.